The calculator and the voice calculator both push answer text into the history page by building a JavaScript call by hand, each with its own home-made character escaping. I want any answer text, whatever characters it holds, to reach the page's setAnswer intact in both places.

Today the binding adapter and VoiceCalculatorViewModel each take the text, replace backslash, double quote, newline and carriage return by hand, and put the result inside double quotes in a javascript: URL passed to setAnswer. Those four replacements are the whole escaping rule, and the same chain is copied into both files. Any other character that needs escaping relies on that short list being complete, and a later fix would have to be made twice. Instead of growing the chain, I'll use JSONObject.quote from org.json. A JSON string is also a valid JavaScript string literal, the library escapes quotes, backslashes and control characters, and it adds the surrounding quotes itself, so both templates must drop their own.

The type argument stays 'katexExpression' in the adapter and 'string' in the view model, as do the existing URL and emptiness checks. The Kotlin file needs its own org.json import. Whether U+2028 and U+2029 come through cleanly still needs a look. Tests should check that text with quotes, backslashes, newlines, tabs and non-ASCII characters arrives in setAnswer unchanged.